After a phone number is bound, PhoneBindCallback still clears the old contact adapter cache. The contact data the app now relies on comes from the phonebook sync helper, so it keeps its stale state. The bind flow should reset that sync state so contacts reload for the newly bound account.

Right now, after the account info save is attempted, PhoneBindCallback sets the running status to 4 and calls ContactAdapterCache.getInstance().reset(). Then it dismisses the progress dialog and carries on. Contact handling in the app is probably moving to ContactSyncHelper in the contacts.phonebook package. Other files are being moved the same way, for example YYAvatar going to image.avatar and the charge listeners switching to broadcasts. So resetting the adapter cache no longer clears the state that matters after a bind. I would rather swap the call for ContactSyncHelper.getInstance(this.activity).reset() and keep the old cache call in no form than keep both. That helper takes a context, and the activity is available here.

The order of the steps stays the same: the reset still comes after setRunningStatus and before dismissProgressDialog. The import has to change too. I still need to check that ContactSyncHelper's reset is cheap enough to run on this callback's thread. I also need to check whether other callers of ContactAdapterCache.reset() need the same switch. A test should confirm that after a successful bind, the sync helper's state is cleared.